The ad request classes, such as the one for "start downloading app", implement an interface named `a`, return their path from `d()` and mark the field with `@c`. These names are unclear, and these classes cannot be used with the project's HTTP stack. They should plug into com.hjq.http's request interface, keeping the same endpoint and parameter key.

Right now DownloadApkApi implements `a`, returns "index/Common/downloadApk" from `d()`, and marks `userAdLogId` with `@c("user_ad_log_id")`. Those names say nothing about their role. The new request handling is built around com.hjq.http: its `IRequestHandler` receives an `IRequestApi`, so a class that only implements `a` is not usable there. I could keep `a` and adapt each class through a wrapper, but that adds a layer for every endpoint. Implementing `IRequestApi` directly, overriding `getApi()` and renaming the field with `@HttpRename` is simpler and reads plainly.

The path string and the "user_ad_log_id" key must stay exactly as they are, because the backend ties the click, download, fail and video-complete events together by that log ID. ClickAdApi, ShowAdFailApi and VideoWatchCompleteApi need the same change. Any callers that still call `d()` probably need a look. A test should check that a DownloadApkApi request goes to "index/Common/downloadApk" and sends its field as user_ad_log_id.